EnumEntriesHolder goes through project-local helpers, NullChecks and a CoroutineUtils.asEnumEntries call, for its null checks and for turning enum constants back into an entries list. It should use the standard Kotlin runtime facilities instead, so that deserialization yields what the stdlib expects.

Today the holder captures the component type of the entries array at construction, checking both the array and the type with NullChecks helpers. In readResolve it asks the class for its enum constants, null-checks the result, and hands the array to CoroutineUtils.asEnumEntries. The helper names are unclear: a coroutine utility class is an odd home for building enum entries. The neighbouring files are moving the same way, toward Intrinsics, CoroutineContext, Lazy and CoroutineDispatcher. So I'll replace the null checks with Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same argument names and message strings. The entries are then rebuilt with EnumEntriesKt.enumEntries.

The serialVersionUID and the stored enumClass field stay exactly as they are, so the serialized form keeps its shape. The existing "getEnumConstants(...)" message also stays. I still need to check whether NullChecks and asEnumEntries have other callers before anything drops them. A test should round-trip an enum's entries through serialization. It should confirm that the resolved object lists the same constants in declaration order, and that passing a null array fails with the "entries" parameter name.